The note screen's observers, such as NotesObserver, implement an interface called `s` from package `b.o` through a method named `a`. Nobody reading them can tell that they are LiveData observers. They should read as ordinary `Observer` implementations with `onChanged`, and behave exactly as they do now.

NotesObserver implements `b.o.s` and overrides `a(Object)`. That method casts the value to a list of PageItem and, if it is non-null, asks the fragment's noteViewModel to render it into the noteView. The names `s` and `a` are unclear. One sibling observer in app.ui.note, NoteSaveObserver, already imports androidx.lifecycle.LiveData and calls `removeObserver(this)` on it, which suggests these classes are meant as androidx.lifecycle.Observer. I want to switch to that interface and rename the callback to `onChanged`, leaving each body untouched. Wrapping the classes in lambdas would also work, but it would drop the class comments and churn the callers.

The same swap has to happen in every observer in the package: ListObserver, PenColorObserver, NoteSaveObserver, TouchEventObserver and the rest. I still need to check whether other code refers to `b.o.s`. The raw `Observer` type keeps the unchecked casts as they are. A test should confirm that a non-null list reaches renderNote and that null is ignored.